The class comment on NegativeOne, the home pager's left page, does not say what WorkspaceContentHost does or which list content it works over. That leaves readers unable to trace how the page's cards are put together. The comment should describe that relationship accurately.

The KDoc on NegativeOne describes the view as a ComposeView holding the cards that NegativeOneViewModel loads. It names WorkspaceContentHost and ListContentBuilder as outside the build, with their content written out in this class, and says the content is bound when the page is first shown. It gives no hint of what WorkspaceContentHost is, so a reader looking for where the card list's shape is defined has nothing to follow.

I plan to state that WorkspaceContentHost is a content lambda over NegativeOneListContent and to add a KDoc link to that type. The link lets the IDE and generated docs take the reader straight to the list model, which plain prose would not do. Everything else in the comment stays as it is, including the note about first-show binding. Nothing here changes behaviour, so no test applies. I still need to check that NegativeOneListContent exists under that name and is reachable from this file, probably through an import, or the link will not resolve.